The menu screen with the tabbed pager and side drawer no longer builds. Its pager adapter, tab listener, drawer listener and drawer calls use short, unclear method and type names that do not match the AndroidX, Material and ContextCompat APIs the app compiles against. It also calls config and dialog helpers by names the shared app classes no longer offer. I want the screen to compile and behave as before: four tabs with green and grey icons, the drawer toggling from the toolbar, and the profile name and wallet amount refreshing when the drawer opens. Error dialogs should keep appearing when something fails.

Today SectionsAdapter extends a type imported as s_2 and overrides s, d and f. The drawer code calls drawerLayout.A, f and H and registers a DrawerLayout.d_2 with methods a through d. The tab code calls tabs.v(i).m(...), registers a TabLayout.c_2 and uses ContextCompat.c and tab.d()/tab.e(). None of these are the public names in androidx.fragment, drawerlayout, material tabs or core, so the class cannot compile. The same goes for the helpers it calls on AppConfig (getProfileName, getUserMobile, getCustomerId) and ActivityDialogs.showMessage. Judging by the other screens, those have probably moved to getFirstName, getPhone, getServerSysId and showErrorMessage. I should still confirm that in AppConfig and ActivityDialogs.

The fix is to map each call to its real API by what it does. The adapter is a FragmentPagerAdapter, so s, d and f become getItem, getCount and getPageTitle. For the drawer, A(Gravity.START) is an open check, f() closes, and H(Gravity.LEFT) opens. These become isDrawerOpen, closeDrawers and openDrawer. For tabs, v(i).m(id) is getTabAt(i).setIcon(id), ContextCompat.c is getColor, and on a Tab, d() returns the icon and e() the position. I have to get the listener callbacks right, because they are matched by name. In the drawer listener, the int-argument method is onDrawerStateChanged, the one with a float is onDrawerSlide, and the body that refreshes the profile name and wallet belongs in onDrawerOpened. The remaining empty one is onDrawerClosed. In the tab listener, the empty method is onTabReselected, the grey-tint body is onTabUnselected, and the green-tint body that calls updateToolbar is onTabSelected. The comment next to that code still speaks of "b" and "c", which is unclear, and I should probably reword it while I'm here.

I could add old-name aliases to AppConfig and ActivityDialogs so this file needs fewer edits. But that leaves two names for each accessor, and the other screens already call the new ones. The library names can't be aliased anyway. So I call the real names everywhere.

Some behaviour has to stay exactly as it is. The toolbar click checks Gravity.START but opens with Gravity.LEFT. I keep that pairing as it is, though it may act differently under right-to-left layouts and is worth a look. setupTabIcons assumes four tabs exist: getTabAt returns null past the tab count, so adding fragments and linking the pager must still happen before it runs. The tint code calls getIcon() without a null check, which holds only because every tab gets an icon. The wallet request still posts under the CUSTOMER_ID key; only the accessor supplying the value changes, so I need to confirm getServerSysId returns the same identifier the backend expects.

Beyond this file, the other screens using these helpers need the same renames. LoginActivity already uses getPhone and getEmail, ActivityAppHome uses isDrawerOpen and closeDrawers, and ActivityPickAddressMap uses showErrorMessage. I should check that AppConfig exposes getFirstName, getPhone and getServerSysId, that ActivityDialogs.showErrorMessage takes an activity, a title and a message, and that nothing still calls the old names.

A test should pin down a few things. The project must compile. Selecting each tab must turn its icon green, turn the previous one grey, and update the toolbar for the right position. Opening the drawer must refresh the profile name from the first-name field and send one wallet request carrying the customer ID. Tapping the index-0 toolbar control must toggle the drawer. Selecting a drawer item must close the drawer.